The DAO classes call two helper classes in android.support.v4.media whose names, c_2 and d_2, are unclear, and whose methods are single letters such as k, g and j. Reading the table-drop code or the JSON read of a user's ranking tells you nothing about what these calls do. As a result the DAO code is hard to review and to change with confidence. The helpers and their methods should have descriptive names, and every DAO should call them by those names. Behaviour and schema must stay exactly as they are.

UserDao imports c_2 and d_2 from android.support.v4.media. In dropTable it calls d_2.k, passing a builder from SqlBuilder.newBuilder("DROP TABLE "), the optional "IF EXISTS " prefix, the quoted table name and the database. Judging by the arguments, k appends the pieces and runs the statement against db. When it reads an entity from a cursor, in both the constructor-style read and the read into an existing entity, it passes column offset + 10 through c_2.g(UserRanking.class, string) and casts the result to UserRanking. That call probably parses the stored JSON into the ranking object. Several other DAOs also call c_2.j("CREATE TABLE ", constraint, ...) to begin building the create statement. Nothing is wrong with what these calls do; the names are the only problem.

I plan to rename the two helper classes and their methods to names that say what they do. d_2 becomes LogHelper, and its k becomes appendAndWrite. c_2 becomes WineFactsHelper, with g renamed fromJson and j renamed writeAndStart. I could wrap the old names in new private methods inside each DAO instead, but the same calls appear in many DAOs. A rename in one place with call sites updated everywhere keeps a single source and avoids adding a wrapper layer. I will keep the argument order and types exactly as they are, so each call site only changes names.

Every DAO that imports either helper needs updating. That includes GrapeToWineDao, GrapeToRegionDao, GrapeToVintageDao, UserVintageDao, PlanDao, NotificationParametersDao and PlaceDao, plus others I still need to look for across the project. Some files import only d_2, so their import changes to LogHelper alone. I have to leave other unclear names, such as l_2.i in androidx.fragment.app, untouched because they are not part of this task. Any remaining reference to the old names elsewhere in the project, for example outside the DAOs, still needs checking before the old classes go away.

Tests should show that behaviour is unchanged. Dropping a table with ifExists true and false should produce the same SQL as before. Creating tables with and without "IF NOT EXISTS " should still produce the same schema and indexes. A USER row with a ranking JSON string should still load into an equal UserRanking. A null ranking column should still give null in both read paths.